The "started" live-course list under My Live Courses has two problems. If loading more pages fails once, the next pull skips the page that failed. And if the screen was opened while logged out, logging in and returning leaves the list empty or stale. Both lists should recover in both cases.

YikaiboFragment's onLoadMore increments page and writes it into the request's "start" parameter before sending. The callback's onError only shows a toast. So after a failed load more, page stays advanced, and the next pull asks for the page after the one that failed, which is never loaded. I decrement page in onError, but only while it is above 1, so a failed refresh of page 1 cannot drive it to 0. An empty result still keeps the advanced page, as the comment will say. A test should fail one load more, retry, and get the full count.

For the login case, onResume triggers onRefresh through setRefreshing(true). The request's user_id is probably fixed from whatever uid was cached earlier. I refresh user_id from userCache's uid on every resume, before setRefreshing. WeikaiboFragment needs the same re-read of the uid on resume. A test should log in after a logged-out open, resume the screen, and see both lists filled.